Several Robolectric test classes each keep their own private helper that puts a finger down and lifts it on a view, under names like touch or tap and with slightly different timestamps. The tests should share one helper in the common test base, so dialog-button presses behave the same everywhere.

FamilyTest carries a private static touch(View) that dispatches ACTION_DOWN and then ACTION_UP at (1, 1) with one uptimeMillis timestamp. OlderSettingsTest and ProfileCentreTest have the same copy. MessageCentreTest and PedometerTest loop over the two actions, and PedometerTest calls its copy tap. SafetyTest takes x and y. StartTest's tap uses zero timestamps. The app's dialog buttons act on the finger lifting rather than on clicks, so every suite needs this. I am moving it into AppTestBase as a protected touch(View) that delegates to touch(View, float, float), with both events sharing one timestamp. Subclasses then pick it up without imports.

For FamilyTest, I drop the private method and the SystemClock and MotionEvent imports, which nothing else in the file seems to use. I keep a Java overload rather than a default argument, so SafetyTest's coordinate calls and the plain calls both still resolve. StartTest's zero timestamps are one difference, and its update dialog tests should confirm that it doesn't matter. ProfileCentreTest resets MenuItem.can_start_animation in openFromGallery, and that reset belongs in the base setup too. The existing dialog tests passing unchanged is the check.